Several unit behaviours in the game's unit logic are wrong. A unit that speeds up toward the faster of its two speed caps snaps back to the slower one when it arrives. One state's reset is immediately overwritten by the default step. A particle timer that has already gone past zero never fires again. Rivals' shadows lift as if they were the player. A hit that takes exactly the remaining value does not count as the finishing blow. These should behave as intended, so races look and play right.

In the acceleration branch, data[1] grows by data[12] while it is below a cap. The cap is data[11] when game.player.x - 60 > x, and data[11] * 15 / 10 otherwise. When it is not below the cap, though, it is set to data[11] no matter which cap applied. So a unit allowed the higher cap climbs to it and then drops to the base speed. I clamp to the same expression the comparison uses, so the ceiling matches the condition. Further down, a branch sets data[1] = 15, data[3] = 0 and data[4] = 10. The lines that follow it then run anyway and reset the timer, add 3 to data[1] and set data[4] = 7, which undoes that state. Those three lines belong in an else branch.

The particle loop decrements particleTimers[i] and respawns only on an exact zero. If a timer ever starts at zero or below, it goes negative and that slot stops emitting for good. Testing for <= 0 covers that case. The shadow lift of 3 while data[0] == 1, data[1] > 1 and game.dirY == -1 reads the player's input. It should only apply to the player's own unit, which data[7] == 0 probably identifies, so I add that to the condition and fix the comment.

In damage handling, data[2] >= damage subtracts, so a hit equal to the remaining value leaves zero without entering the else path, which handles running out. Using > sends the exact-kill case there. A test should check several things: the speed holds at the 1.5× cap rather than falling to data[11]; the alternative reset values survive; a particle timer at zero still respawns; and damage equal to data[2] triggers the else path.